The chat controls binding in the support chat screen refers to an unclear type, `androidx.lifecycle.j0_2`, for the message-text LiveData. This happens in the `onFieldChange` cast, in its handler and in the local variable in `executeBindings`. The name probably does not resolve to a real lifecycle class, so the binding cannot be trusted to compile or to cast correctly. It should use the mutable LiveData type the view model exposes, so typing in the chat field updates the controls as expected.

Right now `onFieldChange` casts slot 0 to `j0_2<String>` and passes it to `onChangeModelViewTypeMessageLiveData`. That handler only sets the dirty flag when `fieldId == BR._all` and otherwise returns false. `executeBindings` also declares `modelViewTypeMessageLiveData` with the same unclear type. Slot 1 already uses plain `LiveData<Boolean>`, so the odd name appears only on the message-text field. The value is probably read from `SupportChatViewModel`, and I still need to check that its getter returns `MutableLiveData<String>`. The cast in `onFieldChange` has to be assignable from whatever `updateLiveDataRegistration(0, ...)` stores, or it fails at runtime with a ClassCastException.

I could widen everything to `LiveData<String>`, as slot 1 does. But the local in `executeBindings` is probably assigned from a getter that returns the mutable type, and a two-way binding on the message field may need to write back. Naming `MutableLiveData<String>` in all three places keeps the types aligned without losing that. Because generics are erased, the cast only checks the raw class, so the raw class is what must be right. The same unclear name appears in other binding classes, such as the coupon comment, add-purse web, order list, order detail and marketplace review bindings, and they need the same correction. A test should confirm that the module builds, that setting the message LiveData marks the binding dirty and refreshes the view, and that a field id other than `BR._all` still returns false.